Swiping a word in the vocabulary list and tapping its delete button removes the word at once, with no chance to back out. A stray tap can lose a saved word. The tap should ask the user to confirm first, using the fragment's existing delete-confirmation dialog. The word should be removed only if the user agrees.

The handler casts its delegate to VocabularyFragment and only acts when the tapped view's id is btn_swipe_delete. It then reads the WordsItem from the fragment's vocabularyAdapter at that position and calls deleteWord straight away. The fragment already has confirmDeleteWord, which opens a CommonDialog titled "删除单词". It is private, though, so the handler cannot call it and goes around it. I will make confirmDeleteWord non-private and route the tap through it. That beats building a second dialog in the handler, which would repeat the fragment's text and flow.

At the same time, the listener interface and adapter type are moving to ui.listener.ItemActionListener and ui.adapter.BaseSwipeAdapter. That means the override becomes onItemAction, and the local variable's type changes to match. The fragment's vocabularyAdapter field, and probably the code that registers this handler, must use the new types too. That still needs a check.

The item is still taken at tap time, so the dialog acts on the word that was tapped even if the list refreshes while it is open. The Consumer side of the class stays as it is.

A test should pin down four things:
- A delete-button tap shows the dialog.
- Nothing is removed until the user confirms.
- Cancelling keeps the word.
- Taps on other view ids do nothing.